When the medicine top-list fragment is recreated from saved state, its class id comes only from the restored state, not from the fragment's arguments. The arguments should be the source of the class id on every creation, fresh or restored, so the list always loads the class it was opened for.

Right now onCreate reads "class_id" from getArguments only when savedInstanceState is null. A missing bundle or a missing key gives -1. On recreation it just calls Bundles.restoreInstanceState and trusts whatever that puts back into classId. The arguments bundle is still available after recreation, so it is the reliable source. Depending on saved state means classId may not match what the fragment was opened with.

I keep the restore call, because it probably restores other fields too. Right after it, I read the arguments again with the same rule: no bundle gives -1, a missing key gives -1 through getLong's default. That way both paths behave the same, and the comment should now say arguments are read on every creation. The other list fragments have the same pattern and get the same treatment. A test should recreate the fragment with saved state and check that classId equals the argument value, or -1 when there are no arguments or no key.